The status-bar setup in SplashActivity, and in other screens, goes through the unclear `i.m.a.m_2` class with single-letter methods like `j`, `o` and `m`. Nobody can tell what these calls do. They should use ImmersionBar's readable public API, with the dark-font status bar behaving exactly as before.

Right now `initImmersionBar` in SplashActivity calls `StatusBarUtils.loadStatusBarHeight(this)` and then `m_2.j(this).o(true).m()`. Reading the same class across the project, the pattern is consistent. `j` takes an activity and `l` a fragment. `o(true)` appears wherever a dark status-bar font is wanted, and `m` ends every chain except the `v()` calls. So the call is probably `ImmersionBar.with(this).statusBarDarkFont(true).init()`. Both entry points collapse into the `with` overloads. I keep the `StatusBarUtils` height call as it is.

I could hide the chain behind a small shared helper, but a direct library call is what readers will look up in the library's docs, so I use that. The same substitution has to happen wherever `m_2` is imported. That includes MainActivity, PlayFragment, the tracked base activity and fragment, and WebViewActivity, where `v()` becomes `reset()`. The longer base-class chains need the right mapping to `keyboardEnable`, `fitsSystemWindows` and `statusBarColor`. A check should confirm the splash screen still shows dark status-bar icons.